Several copies of the log-message helper sit in different packages (shared.strings.builder.helper, common.util.string.builder, app.log), and each names the same operations differently. Data types and encoders pick whichever one they happen to import. I want one shared helper with a single consistent vocabulary, so that toString and logging code reads the same everywhere. The text it produces must not change.

Right now DTCommonRestCallCmd imports LogMessageBuilder from shared.strings.builder.helper. It seeds its StringBuilder with begin, then calls appendQuoted three times. Each appendQuoted call writes a field value, the closing quote character and the label of the next field. Sibling classes use other copies of the helper. One calls startWith, another start, and PhoneNumberWatcher calls create. DTDialInNumberInfo finishes with joinPair. The cause is duplication: every copy offers the same small set of operations under different names. So I am moving every caller to a single app.util.LogMessageBuilder. Its names are newBuilder for seeding, appendField for the value-quote-next-label step, and appendPairToString for the finishing join. Keeping one of the old copies as the canonical one would still leave its odd name choices in place.

For this class the change is mechanical. I swap the import, use newBuilder for the opening text and appendField in place of each appendQuoted. The argument order and the trailing labels stay the same, and super.toString() still goes after the closing brace. The old helper classes are probably removable once nothing imports them, but that still needs a look across the project. A test should pin the exact toString output of DTCommonRestCallCmd, both with populated fields and with empty ones, and compare it with what the old helper produced.